The MBean selection list of values for a cluster MBean operation parameter gives the user no way to back out without choosing an MBean. Cancelling should return to the operation page and leave the parameter value unchanged, so users aren't stuck.

Today handleEvent delegates to super.handleEvent() and then acts only on "lovSelect". It sets the chosen MBean as the parameter's value and forwards back to the operation page. Any other event that the base class does not handle just returns fw, which may be null, so the user stays on the LOV page. I want a "lovCancel" event that forwards to the operation page built from ManagementOperationPageHelper.getUrl(getPageInfo(), getQueryParam("selectedItem"), false). I probably need the same arguments the select path already passes. I check it only when super returns null, so base-class handling still wins. I put it before the select branch, and it does not touch the parameter value. I'll also update the class comment.

The page that offers the LOV probably needs a Cancel button that posts this event; that still needs a look. The HTTP test should post "lovCancel" right after the failed pattern search. It should check that the URL contains "mbeanOperDetails" and that the body has no value equal to the server MBean. Then the later "lovSelect" should still work.